Debounced click listeners are imported from several differently named places across the activities: util.ClickUtil, click.ClickUtil, click.ClickUtils, listener.ClickUtils, listener.ClickListeners, common.ClickUtil. The screening activity should use the one shared app.util click helper like the rest, so there is a single consistent source.

The freeze-details screening activity attaches anonymous ClickUtil.ViewClickListener instances to the reset button, the confirm button and the time text. Each overrides onViewClick to call resetFilter, confirmFilter or showTimePicker. The import comes from util.ClickUtil. The other activities are moving to app.util.ClickHelper, so this one should follow. Otherwise a second copy of the same debounce logic stays in use, and the old class probably cannot be deleted.

The change is mechanical. I switch the import to app.util.ClickHelper and qualify all three listeners as ClickHelper.ViewClickListener. The onViewClick bodies stay exactly as they are. Before doing this I still need to check that ClickHelper.ViewClickListener declares onViewClick(View) as its abstract method and keeps a comparable debounce interval. If it doesn't, the overrides break or the click timing changes.

I should also search for any other use of util.ClickUtil in this file. No dedicated test is needed. The check is that the file compiles, and a quick manual tap confirms that reset, confirm and the time picker each still fire once per click.